The fake server's seeded family trees hand out person ids that overlap between trees. Both the clan tree "21" and its branch tree "22" have a person "2". A chart or person screen could therefore open the wrong record and the tests would still pass. Person ids should be unique across all trees, as on the real service. The tests should also check that going up from a branch tree's chart lands in the top tree.

The lineage chart tests open people by small ids such as "7", "10" and "1" in tree "21". The branch-tree test opens "2" in tree "22", an id that probably also exists in the top tree. With overlapping ids, a lookup that ignores the tree id can still find someone plausible. The chart test that goes up from a branch tree currently only checks the lineage label and that "张传宝" is rendered. It never checks where the ll_check_one button leads. I am changing the seed so ids are assigned across every tree instead of per tree. Every hard-coded id in the tests then has to follow the new numbering: 张国强 is now "20", 张诗涵 "23", the generation above "14", and the branch person "27". The numbering is a fixture concern, so I am updating the expectations rather than keeping the old ids. Keeping them would preserve the overlap I want to remove.

The same ids appear in the person, picture, spouse, search-result and person-chart tests, which look up `server.store.trees.person("21", ...)` or assert `dataSign1`. They all need the new values. In the branch-tree test I am adding a check that pressing ll_check_one starts LineageChartActivity with `dataSign1` "15" and `dataSign2` "21". This pins that the step up crosses from tree "22" into the top tree "21" and does not stay inside the branch. The upward step on the normal chart should still go to "14" in "21" and finish the current chart.